The connection metadata getters on the map DAO each take a connection from the client's data source and never give it back. Repeated calls slowly drain the pool. Each getter should return its connection to the pool once it has read its value. A test should prove this.

Today getConnectionProductName and the five getters like it (product version, URL, username, driver name, driver version) each ask the client's data source for a connection. They read one DatabaseMetaData field and return it. The connection is left open, so with a pooled SimpleDataSource every call leaves an active connection behind. The cause is that the connection is never closed, and the fix is to close it. A try-with-resources block around the Connection in each getter does this even when reading the metadata throws. Only SQLException is still wrapped in DAOException; runtime exceptions still pass through. The class and method comments should also say that the connection is closed.

In DaoTest, after the existing product-name check, I call the other five getters. Then I cast client.getDataSource() to SimpleDataSource and check that its getStatus text reports activeConnections as 0. If the assertion fails, its message includes the status string so the failure is easy to read.